The data-binding classes key their view-id tables on raw numeric resource ids such as 2131362080. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. Lookups should follow the real view ids so bindings keep finding the right views.

Right now the static block in CredentialItemBinding fills sViewsWithIds with five hard-coded integers, mapping them to slots 18 to 22 of the 23-entry bindings array that go to the superclass. Nothing ties those literals to a layout, so a resource rebuild can renumber ids and the binding would fail to find header, content, footer, actions or icon views with no compile error. The numbers also hide which views they mean. The sibling bindings have the same problem, for example 2131361917 for the app bar and a raw string id in CloseAccountBinding, so I fix them all the same way.

I import me.id.wallet.R and use R.id.header_layout, content_layout, footer_layout, actions_layout and icon_image. The slot indices stay unchanged, because the superclass constructor depends on that order. I prefer compile-time R constants to runtime getIdentifier lookups, which are slower and still fail only at runtime. I still need to confirm that each name matches the id in the layout XML. A test should inflate the layout and check that slots 18 to 22 hold non-null views of the expected types.